The exercise screens (DoExerciseActivity, GoOnExerciseActivity, NewDoExActivity) only show a title and a "已做 N 题" line. A student cannot answer anything. The hand-in is also in the wrong place: the analysis screen has the "report" button, and the exam is submitted as soon as the report screen opens. Students need a real answering screen that shows each question without its answer and records their choices. "交卷" should submit the exam and then show the result. "Continue" should resume at the first unanswered question. The analysis should be reached from the result report.

Today CheckParsingActivity loads the questions for the "tid" extra through BankListPresenter.chapter and shows them one page at a time, always starting at page 0. Its "report" button opens ResultReportActivity, and that screen submits with examAdd in its initData. The exercise classes are just aliases of NewDoExActivity, which only reads the "content" JSON and the "countinue" extra to set some text. So answering, handing in and resuming don't really exist. The paging logic in CheckParsingActivity is exactly what an answering screen needs, so I'd rather make it the base class than write a second pager.

I'll make CheckParsingActivity extensible through three small hooks. tid() lets NewDoExActivity take the id from "tq_id" in its content JSON. presenter() supplies the presenter. start(list) picks the first page and returns 0 by default. I'll also put an "answer" flag into each page's arguments, set when the activity is a DoExerciseActivity; the fragment probably uses it to decide whether to reveal the answers. The report listener comes off the analysis screen. DoExerciseActivity makes the report view visible and calls examAdd itself. I need to check that the layout hides that view by default. DoExerciseActivity then forwards the returned RegistBean to ResultReportActivity as JSON in "result". ResultReportActivity no longer submits; it only reads that extra and gains a link to the analysis.

For resuming, start in GoOnExerciseActivity skips questions whose log is non-null and non-empty, but stops at the last index, so a fully answered list lands on the final question rather than out of range. Tests should cover several things. The analysis screen no longer hands in. "交卷" posts examAdd and opens the report with the result. The report opens the analysis for the same tid. "countinue" 1 goes to GoOnExerciseActivity at the first unlogged question.